The metrics order-issue transformer doesn't compile. It builds the network-image thumbnails and the order-issue spec with parameter names that no longer exist on those types. The call sites need to match the current constructors so the order-issue card, its header row and its clickable thumbnails build and render again.

Right now, when an order issue has thumbnails, the transformer drops any with an empty image_url. It then wraps each remaining one in MetricsNetworkImageThumbnail using imageUrl and handleOnClick. A thumbnail with an action gets a ToActionLambda, and one without gets ToOrderIssueEmptyLambda, so every thumbnail is clickable. The transformer then builds MetricsOrderIssueSpec with button and header. The spec class declares info, item and thumbnails. From the thumbnail's body, it probably declares url and, presumably, onClick. So these named arguments don't resolve.

I'll rename the arguments: imageUrl becomes url, handleOnClick becomes onClick, button becomes info, and header becomes item. I'll leave the values and the click fallback exactly as they are. The spec's thumbnails field is now typed as List<ContentSlot>, so the mapped list has to conform. That relies on MetricsNetworkImageThumbnail being a ContentSlot, which I still need to check. A test should confirm that empty URLs are filtered out and that action-less thumbnails still get the empty lambda.